The history sheet test only makes Downloads sit inside external storage just before it taps "Compartir", after two analyses have already been picked and saved. The whole test should run in a device-like storage layout from its first step, and that setup should be easy to reuse in other tests that share files.

Right now historyBadgeCountsAndTheSheetSharesRemovesReopensAndClears picks "uno.apk" and "dos.apk", checks the badge shows "2", opens "Historial", and only then calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of FileBrowserActivity.ROOT_DIR. The comment says this mirrors a device, where the FileProvider shares from external storage. Because the call comes halfway through, everything before it runs with a different external storage root than the share step does. Whatever the picks write or record is then shared from a root that changed underneath it. That is not how a device behaves, and it is easy to get wrong.

I want to move that setup into a small helper with a descriptive name and call it as the test's first line, before any pick. The helper probably belongs in this test class next to pick, waitFor and started. Once nothing else here uses ShadowEnvironment, the file-level import can go, and I still need to check how the helper reaches the shadow. The rest of the test stays the same. It should still pin down that sharing launches an ACTION_CHOOSER intent and that remove, reopen and clear keep working.